When a video description contains characters such as <, > or &, the video info screen reads them as markup, so parts of the text vanish or are shown wrongly. The description should appear exactly as the uploader wrote it, keeping its paragraph breaks.

VideoInfoController builds an HTML string, most likely for Html to render. It trims video.description and replaces each run of \r and \n with "<p>". The description text itself goes in raw. A user-written "<b>", a stray "<", or an "&" is then parsed as a tag or an entity, and the visible text differs from what was typed. The cause is that plain text is placed into an HTML context without escaping.

I'll pass the trimmed description through TextUtils.htmlEncode before the line-break replacement. The order is what matters. If I encoded after inserting "<p>", those break tags would be escaped too and would show up literally. htmlEncode leaves \r and \n alone, so the existing regex still finds them afterwards. Building the text with spans instead of HTML would also work, but that rewrites the whole builder for a one-step fix.

The other text this builder appends probably needs the same escaping, which I still need to check. Tests should cover three cases. "a < b & c" should render literally. "<b>x</b>" should show its tags as text. "a\r\n\r\nb" should still produce a single paragraph break.